In BaseLeanbackActivity, the block that applies a freshly signed URL to a channel's HLS links uses opaque local names, `alinks` and `alinkRes`. A reader can't tell what they hold. Rename them to descriptive names so the signing logic reads clearly, and keep behaviour exactly the same.

When `channelInfo?.urlType` is not 1, the code walks `channelInfo?.hlsLinks` with `mapIndexed`. For index 0 it sets both `url` and `backupUrl` to `signUrl.signedUrl`. It then adds every element to a new list and assigns that list to `hlsLinks`. The lambda parameter `alinks` and the accumulator `alinkRes` don't say what they hold. This is a pure readability rename: `links` for the incoming list and `updatedLinks` for the one being built.

I'm deliberately not restructuring this, even though `mapIndexed` is used only for side effects and its result is discarded. Rewriting it as a proper `map`, or mutating in place, would widen the scope. The items are the same objects, mutated in place, so behaviour must not shift. A null `hlsLinks` still yields null, and an empty list yields an empty list. Nothing outside the block should reference these locals, and no test should need to change.